In RefreshIntentService, the ResultReceiver read from the intent extras carries an explicit cast that the compiler and IDE flag as redundant. This adds lint noise to the build. The goal is to clean that up without changing how the service behaves.

In onHandleWork's handling, the service pulls the SyncOperation with getSerializableExtra and casts it, which is needed because that method returns Serializable. It then pulls the ResultReceiver with getParcelableExtra and casts it as well. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment. That makes the ResultReceiver cast redundant, and tooling warns about it. The SyncOperation cast is different because it is still required, so I leave it alone.

Dropping the cast changes nothing at runtime. The generic method still does an unchecked cast, so a wrong type under INTENT_KEY_RESULTRECEIVER would fail in much the same way as before, and a missing extra still gives null. I am not switching to the newer typed overload here, since that depends on the API level, which still needs a look. This is only a compile-level cleanup, so a test that the receiver gets the result is enough.